The XML escaping routine in SoapRequest matches characters against bare integer case labels such as 60 and 38, with the meaning kept only in trailing comments. This is hard to read and easy to get wrong. The switch should name the characters it handles directly, and its escaping behaviour must stay exactly the same.

Right now the switch on `c` in the escaping loop uses numeric labels: 60, 62, 34 and 38 pick the entity replacements. 34 becomes `&quot;` only when `attr` is set and is appended unchanged otherwise. 9, 10, 13 and 32 fall through together to an append of `c` unchanged. Each label carries a comment such as `// '<'` so a reader knows what it means. The comment and the number can drift apart without the compiler noticing. I'll swap each number for its char literal: '<', '>', '"', '&', '\t', '\n', '\r' and ' '. Then the comments add nothing and can go.

This is not a behaviour change. A char literal in a switch on a `char` is the same constant as the old integer, so the control flow is unchanged, including the `attr` test and the whitespace fall-through. I'm doing the same kind of cleanup in other files, replacing magic numbers and strings with named constants. Here the literal is the clearest name, so I won't add new constants. A test should escape a string containing every handled character, with `attr` true and with it false. It should check that the output is unchanged, especially that '"' is only entity-encoded when `attr` is true.